The search results adapter has fallen out of step with the rest of the search screen. It treats the nested favorites section as a list of result-page fragments, even though a result page is now a full fragment tab and those rows are keyword/book entries. It still passes the old "search state" to the nested list, and its image-helper and logger imports point at stale locations. Separately, the matched keyword in result text is enlarged but not bold, so it does not stand out enough. The adapter should build and refresh correctly again, and the highlighted keyword should be bold.

Right now the adapter reads the item at index 1 and, when its type is 3, casts its data to an ArrayList of ResultPageFragment and hands it to updateNestedAdapter. That method copies the search state from SearchActivity through getSearchState into the nested adapter with setSearchState, sets the keyword and clears the view. Cover images for module rows and book rows go through ImageLoadHelper.displayImage with placeholder resources 2131231558 and 2131231557, and Logger comes from lib.core.android.common.log. The keyword highlight is an anonymous span that overrides updateDrawState and updateMeasureState but only calls super, so the overrides add nothing.

The cause is a type rename across the search package. ResultPageFragment is now a BaseFragment for one results tab, with paging and an empty view. The row data in SearchFavoriteView and SearchResultAdapter2 is SearchKeyword, and those classes are moving to it in the same pass. Any cast or signature here that still says ResultPageFragment is now wrong. So I change the cast at the index-1 branch and the parameter of updateNestedAdapter to ArrayList of SearchKeyword. Because the nested adapter takes a mode now, not a search state, the SearchActivity branch calls setMode with getSearchMode. I still need to confirm that both methods exist with matching types. ImageLoadHelper becomes ImageLoader2 with the same argument order. Logger comes from com.nd.android.pandareaderlib.util, which SearchFavoriteView is moving to as well.

For the bold keyword I set fake bold on the TextPaint inside the span's own overrides rather than stacking a separate StyleSpan over the same range. The span is already there, and doing it in both updateDrawState and updateMeasureState keeps measurement in step with drawing, so the wider bold glyphs do not overflow or get clipped. Fake bold also probably works when the font has no real bold face. I set it after the super call so the size change from the parent still applies.

The edge cases mostly stay as they are. The nested refresh still runs only when items has more than one entry and entry 1 has type 3. updateNestedAdapter still does nothing until nestedAdapter exists, and the mode is still copied only when the context is a SearchActivity. The cast is unchecked, so whatever fills the type-3 item has to put SearchKeyword objects in it. A stale producer of the old type would only fail later, when an element is read. I will probably check every place that builds that item. The visibility rules for the intro and the audio-book marker (type 3) do not change.

A test should pin four things. Refreshing with a type-3 item of SearchKeyword data reaches the nested adapter, with the keyword set and the view cleared. The activity's search mode reaches the nested adapter only when the context is a SearchActivity. The highlighted range is drawn and measured with fake bold on. Cover images still load with their two placeholders.